Other parts of the issue screen, such as deferred actions, the list updaters, the access handlers, the refresh action and the order screen, reach into the issue view model by names and shapes it does not offer. They expect to read its loaded sections, rebuild or redraw its parts, post one-off order states, reset the selected date, read the catalog and a per-title newspaper loader, and read or set whether subscribing is allowed. As things stand, this code cannot reach any of that. The view model should offer it all without changing how the screen behaves.

The view model already holds what these callers want, under its own names. The loaded title, issue and services live in `sections`. Sub-items are rebuilt by `buildSubItems`, the order button and payment state are redrawn by `refreshState`, and the issue content by `refreshIssueContent`. The catalog is `newspaperAdapter`, and the subscribe permission is `pendingAccess`. The callers use other names for these: `listState`, `updateItems`, `notifyDataChanged`, `updateViews`, `repository`, `subscriptionEnabled`. So the gap is one of naming and reach, not missing behaviour. The cheapest fix is thin delegating members. Renaming the existing members would ripple through everything that already uses them, and copying state would let two copies drift apart.

A few members need a real choice. `dispatch` just runs the Runnable on the calling thread. Something like `IssueAction` with kind 2 then calls `fetchAccessStatus` at once, so callers have to be on the main thread already. For one-off order states, I use a `MutableSharedFlow` with no replay and `extraBufferCapacity` of 8, and `postAction` calls `tryEmit`. Because there is no replay, a state posted while nothing collects is probably lost. That fits one-off events, but the order screen has to collect early. `resetSelection` accepts null, meaning no issue date. The `IssueListLoader` over the catalog is built lazily, once per view model, and `loader()` returns that same instance. Whether the view model should call its `clear` when it goes away still needs a look. `issueInfo` wraps `sections.mIssueOrder`, which exposes the cid through `getKey`.

Tests should check several things. `listState` is the same `sections` object. Setting `subscriptionEnabled` changes `pendingAccess`, and reading it back returns that value. `resetSelection` sets `selectedDate`, including to null. `loader()` returns the same instance each time. A collector on `orderUiStates` receives what `postAction` sends.